Flying and larval kaiju (Battra larva, Battra, Rodan, the wild flying King Ghidorah) should land a melee strike on whatever entity the strike is aimed at, even when they have no attack target chosen. Nothing guards this today, so a regression could go unnoticed.

The attack entry point, func_70652_k, receives the entity being hit. For these four mobs I want to be sure it damages that entity and does not depend on the attack target being set. Code that read the stored target would probably find it null in this case and either miss or fail. Rather than reason about each class's attack code separately, I want one test that pins the outcome down for all of them. The code itself stays as it is.

The test loops over the four kaiju. It places each one with the existing at helper 100 blocks apart on x, so they cannot interfere with each other, and puts a fresh player 3 blocks away from each. No target is ever assigned. The test asserts that func_70652_k returns true, using the class's simple name as the failure message so I know which mob broke. It also asserts that the player's health, func_110143_aJ, ends up below 20, which means damage was really dealt and not just reported.